VarintReader still depends on the local ExtractorInput2 type. The sibling EBML code and the rest of the app now use the Media3 extractor types, so the reader has to accept a Media3 ExtractorInput. That way callers can pass the same input object everywhere.

Right now readVarint takes an ExtractorInput2. It fetches the first byte with tryReadFully(buffer, 0, 1, allowEndOfInput) and returns -1 when that call reports end of input before any byte of the varint is read. ByteReader in the same package is moving to androidx.media3.extractor.ExtractorInput. Leaving VarintReader on the old type would force callers to keep two input abstractions, or an adapter, for one EBML stream. Media3's readFully(byte[], int, int, boolean) has the same "false at clean end of input" meaning that tryReadFully has, so I can swap it in directly. It declares IOException, so readVarint has to declare it too instead of catching it. Callers that aren't already inside a method throwing IOException will need a look.

The resume logic keyed on bytesRead stays as it is. Later reads of the remaining varint bytes probably need checking against the Media3 signatures as well. A test should check three things: -1 on empty input with allowEndOfInput true, correct values with and without removeMask, and -2 when the length exceeds maxLength.